When the notification slider on the app.volume3.SoundPanel theme is shown, the show runnable refers to a field named notificationVolume. The panel's sliders are now named notificationSlider and alarmSlider, so this reference no longer matches the panel. That breaks the build and stops the slider from being shown on that theme. The show path needs to use the panel's current slider names again.

In ViewShowRunnable, kind 6 casts the target to app.volume3.SoundPanel and sets notificationVolume to VISIBLE. The SoundPanel sliders are being renamed to match the other panels, such as ControlPanel and VolumePanel, which already use notificationSlider and alarmSlider. After that rename, this line no longer compiles. The fix is to point kind 6 at notificationSlider and keep VISIBLE. I am not adding an alias field on SoundPanel, because that would keep two names for one view and the other runnables would drift apart again.

The same rename also touches ViewHideRunnable kind 5, which should hide notificationSlider with INVISIBLE. It touches ViewUpdateRunnable kind 5, which should now use alarmSlider. Other runnables still need a check for leftover old names. A test should run kind 6 against a SoundPanel and assert that notificationSlider becomes VISIBLE. It should then run hide kind 5 and assert that the same view goes back to INVISIBLE, not GONE, so the slider keeps its layout space.